OrderFinishActivity refers to the order-finish screen's rows by names that OrderFinishView does not have: voucherLayout/voucherText, pointsLayout/pointsText, balanceLayout/balanceText, rewardLayout, rewardDivider, couponLayout, discountLayout, deductLayout, reduceLayout, giftLayout (each with its text), and tipText. The view class should offer these names and point them at the right rows, and existing code that uses the current names must keep working.

OrderFinishView currently looks up each view once with findView and stores it in a field named after the layout, such as hualaVoucherLayout, shopVoucherValue, payThirdLayout, creditValue and finishTitleText2. The activity uses a different vocabulary, and the match is not obvious. On the reward side, "voucher" is the Hualala voucher given, "points" is the returned shop voucher, and "balance" is the returned points. On the payment side, coupon is the Hualala voucher used, discount is the Hualala balance, deduct is the third-party payment, reduce is the shop voucher, and gift is the credit. I'll write that mapping in a doc comment so nobody "fixes" it later. I could rename the existing fields or rewrite the activity, but other code probably still uses the current names. Plain alias fields keep both names working and cost nothing. The same approach serves ReserveOrderHolder, OrderDetailView's payTypeText and the ConfirmDialog2 wrappers.

Field initializers run in declaration order, so each alias has to be declared after the findView field it copies. If it came first, the forward reference would not compile. ReserveOrderHolder assigns its fields in the constructor, so its aliases go there, after the lookups. If a lookup returns null, the alias is null too, which matches the original. A test should check that each alias is the same instance as its source field.